When the server answers with a 410 "site gone" error, the app should show the server-gone screen. That screen keeps the server's title and offers a link that resets the app to its default server. The error should also count as unrecoverable. Today that handling keys on an error type that real server responses probably do not produce, so a genuine 410 likely falls through to the generic error page. The user is then stuck pointing at a dead site with no way to reset. The test covering this should use a real server response rather than a synthetic native error.

In ErrorActivity, the intent builder swaps in the server_gone HTML only when the error is an instance of DefaultError and has code 410. It renders that page with an empty replacement map. isUnrecoverable uses the same DefaultError/410 check, alongside NativeError with code 114. Errors built from a server's JSON error payload are probably ServerError instances, not DefaultError, so a real 410 from the site likely never matches. I'll change both checks to ServerError and update the comment and javadoc to match. The NativeError/114 branch stays as it is.

The existing test in PageStateTest never exercised this path. It called Site.notifyListenersOfError with a NativeError of ERROR_KUROGO_SERVER_NOT_CONFIGURED. Then it checked the title against the server_not_configured_title string and confirmed the description contained it. That shows the activity can render something. It says nothing about how a server-sent 410 is classified, which is why the type mismatch could go unnoticed. I'd rather drive the real flow than add another hand-built error, because a hand-built error would just repeat whatever type assumption the production code makes.

So the test will configure the fake server's hello.error response with code 410, title "Site gone" and message "Moved.". It then calls restartProcess, points the app at the server and launches a ModuleActivity. Startup is asynchronous, so it waits with waitUntil until the activity's next started intent is non-null, then builds ErrorActivity from that intent. The KurogoError and NativeError imports become unused in the test and go away.

The test should pin down four things. The title text view shows "Site gone". The description WebView's loaded data contains an href to kgonative://resetserver, which proves the server_gone page was chosen rather than the generic one. Following that link leaves LastRootServer no longer equal to the test server. Finally, Site.baseUrl matches KurogoApplication.getKurogoUrl() with trailing slashes trimmed, confirming the reset really returns to the default server.